Form controls cannot be made mandatory or read-only today. An edit box showing an expression should also take input just as a field-bound edit does. The wanted outcome is support for mandatory controls and for read-only ones, where a read-only edit cannot be focused, typed into or tabbed through. The format description should document both properties.

The header comment describing the form XML lists the control properties the loader understands. These are 1 name, 2 layer, 19 label, 21–24 geometry, 45 and 303 items, 51 style, 61 visible, 62 enabled and 80 row height. Nothing covers 52 (mandatory) or 53 (modifiable), so forms that set them lose that behaviour. I am adding handling for both. On the view side, a read-only EditText gets PROP_SET_READ_ONLY, which clears focusable and focusable-in-touch-mode. It then can be neither typed in nor left. I do not use setEnabled for this, because that would grey the view and change enablement. ControlBase.isUnboundInput also has to count a textual control with an expression, so an expression edit accepts input the way a bound one does.

The comment needs 52 and 53 described, including that 53 at 0 means read-only. Tests should check that property 53 set to 0 makes an edit unfocusable. They should also check that a non-EditText view is left alone and that an expression edit reports itself as unbound input.